When a user shares their referral link from the settings screen and there is no user or no referral code yet, the shared text contains a link ending in "refCode=null". Instead, the share should still go out, with a plain registration link and no refCode parameter.

In the LayoutShare click handler, the message is built by concatenating the register URL with `(app.userDetail.value as UserResponse.User?)?.refCode`. In Kotlin, string concatenation turns a null into the literal text "null". So whenever `userDetail` is null, or the user has no `refCode`, the recipient gets a link like `register?refCode=null`. That is a broken referral and looks sloppy. The cast and the surrounding try/catch stay as they are: a non-null value of another type still throws, and the catch still drops the share.

I'll pull the ref code into a local `refCode` and append the query parameter only when it is non-null, falling back to the bare register URL otherwise. The Persian promo text after it stays the same. An empty-string refCode would still produce `refCode=` with nothing after it. I'm leaving that case alone here. I'll update the comment to match. A test should check three cases: a user with a refCode gets the parameterised link, a null user gets the bare link, and a user with a null refCode gets the bare link.